Container menus opened through the shared base menu close or refuse to stay open when the block at the menu's position is not exactly the block the subclass passed in. Menus should stay usable whenever the player opens them, whichever block backs them.

Right now the menu's validity check, m_6875_, runs m_38889_ with a ContainerLevelAccess built from the block entity's level and position, and compares against the Block stored at construction. If the block at that spot differs from the one the subclass handed in, probably because a menu is reused for several blocks or variants, the check fails and the menu closes. It also dereferences blockEntity directly, so a position with no block entity would throw. I'll have the check simply return true, which removes the mismatch and the null dereference.

With the check gone the stored block field is unused, so I drop it and narrow the block import to Block. I keep the Block parameter in the constructor so subclasses and their callers still compile; it can be cleaned up later. A test should open a menu whose passed block differs from the placed block and confirm it stays open.